Creating a party today does nothing beyond sending a confirmation. The name is checked, limited to 16 characters and alphanumeric only, and the player is told "You created a party named [...]". But no party is stored, so the player is in no party afterwards. Creating a party should make a real party, with the player in it, under the chosen name. The naming rules should also be reusable, because renaming a party must follow the same rules.

Right now the create command validates the name inline. A length above 16 is rejected, so 17 characters fail and 16 pass. Utils.containsNonAlphanumeric rejects anything else. Each failure sends its own message and returns. On success the command only sends the "You created a party" message, and a comment even admits nothing is stored. That is the whole bug: the command confirms something it never does. The sibling commands for invite, leave, disband, promote and demote are being filled in at the same time, and none of them can work while parties never exist.

The fix is to build a PartyMember from the player's UUID and name and hand it, with the name, to PartyCore.getManager().createParty before the confirmation. How the manager places that member, probably as leader, needs a look in the manager. The name rules should live in one place so a rename command can share them. I'll pull them into a public static isValidName(Player, String) that sends the same messages and returns a boolean. Returning the specific failure instead would make each caller repeat the messaging. Splitting the length and character checks would let the two callers drift apart.

The already-in-a-party guard stays where it is, so a player can't create twice. Tests should pin down that 16 characters pass and 17 fail, that a non-alphanumeric name fails with its message, and that no party is created on any failure. After a valid create, getPlayerParty for the player should return a party with that name.